In the employee schedule view, a block that fits inside a single day is drawn narrower than its real duration whenever its length is not a whole number of time slots. For example, a 20-minute block with 15-minute slots shows as one slot wide. Widths should be proportional to the actual minutes, so schedules are displayed accurately.

In the single-day branch of EmployeePanel, the rectangle's x position is computed as 10 * (startTime % (24 * 60)) / handler.getTimeSlotLength(). That is the minutes scaled to pixels, with integer division only at the end. The width, though, is 10 * (length / handler.getTimeSlotLength()). It divides first, so the length is truncated to whole slots before it is scaled. With 15-minute slots, a 20-minute block gets 10 * 1 = 10 px when it should get about 13. A block shorter than one slot gets zero width and simply disappears. The start and the width also use different rounding, which makes edges look misaligned.

The fix is to compute the width the same way as the start: multiply by 10 first, then divide, giving 10 * length / handler.getTimeSlotLength(). The existing comment describes the old truncating behaviour and needs to be rewritten to match. Whether the multi-day branch above has the same truncation still needs a look. A test should pin down that a 20-minute block with 15-minute slots is 13 px wide, that a block shorter than one slot has a nonzero width, and that exact multiples of the slot length are unchanged.